Inflating the tab pager screen fails because its binding class insists on finding a separate view with the overflow_menu ID. The layout has no such view, so bind throws "Missing required view with ID" and the screen never appears. The binding should inflate with the layout as it stands, and code that reads overflowMenu should still get a usable button, namely the existing one it already exposes as button.

Right now TabPagerBinding.bind looks up R.id.overflow_menu with findChildViewById and breaks to missingId when that returns null. That path ends in a NullPointerException naming the resource. The constructor takes overflowMenu as a separate MaterialButton. Since the layout carries no overflow_menu child, every bind fails at that point. I don't want to add a view to the layout, and I don't want to make the field nullable, because callers would then need null checks. Instead I'll drop the lookup and the constructor parameter, and assign overflowMenu from button, which is already filled from recommendPoemMore. The field stays a MaterialButton, so its type doesn't change, but it loses @NonNull. I'll comment on the field that it is the same view as button, so no one expects two distinct buttons.

MainScreenBinding, SearchPageBinding, ButtonCardBinding and SearchSidebarBinding get the same treatment. In SearchPageBinding the alias is secondImage, so there the field's type changes to ImageFilterView. Any caller that treats it as a MaterialButton probably needs a look. Every other call site of the TabPagerBinding constructor also needs the trailing argument removed. A test should inflate the layout and check two things: that bind no longer throws, and that binding.overflowMenu is the same instance as binding.button. It should also confirm that a genuinely missing required view, such as title, still reports its own ID.